Dragging the floating ball to a new spot also counts as a tap on it. When the finger lifts, the detail screen (FloatDetailed) opens. A user who only wants to move the ball out of the way ends up with a menu they did not ask for. A drag should only move the ball. A short tap in place should still open the detail screen as it does now.

The touch listener on floatIcon records nothing on ACTION_DOWN except swapping the icon image. On ACTION_UP it handles edge snapping: it hides menuLayout, updates the layout and resets the icon, and then it breaks. The event then probably still reaches the view's own click handling. The ball's window follows the finger, so the touch point stays inside the view. The view therefore sees a down and an up at the same spot and fires its click, which opens FloatDetailed. I could track a "dragged" flag across MOVE events. Comparing raw screen coordinates is simpler. I will store the raw X and Y on ACTION_DOWN in new downX and downY fields. On ACTION_UP, if the hypot distance to the raw position exceeds ViewConfiguration's scaled touch slop, I turn the event into ACTION_CANCEL so the view drops the press without clicking. I use raw coordinates because view-local ones barely change while the window moves. Small jitter under the slop still counts as a tap.

A test should dispatch synthetic events with a fixed local location and changing raw coordinates. A down, a move and an up 60 pixels away on each axis should start no activity. A down and up at the same point should start FloatDetailed.